The reply button on strategy (guide) items still depends on the old `com.proto.data.Strategy` message class. The rest of the game-detail and strategy code is moving to the current generated protocol classes, such as `GameProto2.SoftDataEx`, `GameProto2.FuzzyData` and `StrategyProto`. The button has to take the same strategy info object that its callers now hold; otherwise the module won't compile, or callers have to convert between two message types. Its behaviour should not change: it shows the reply count, opens the web URL on click, and updates the count after a reply.

ReplyButton holds a `Strategy.StrategyInfo` from `com.proto.data.Strategy`. `setStrategyData` stores it and calls `setReplyNum(getReplyNum())`. `onClick` opens a simple web view at `getWebUrl()`, then forwards the click to the external listener. `onReplySuccessEvent` compares the event's id with `getId()` and, when they match, sets the reply count to `idTypeRecord.getType()`. The surrounding modules are being switched to other generated message types: detail presenters now take `GameProto2.SoftDataEx` and `FuzzyData`, and the channel check uses `AppInfoProto.PlatformId`. The strategy data that reaches this widget will probably be `com.app.proto.StrategyProto.StrategyInfo`, so the old type no longer lines up with its callers.

I'll change the import and every place that names the type: the field, the `setStrategyData` parameter, and the two local copies in `onClick` and `onReplySuccessEvent`. I won't add an adapter or a second overload that accepts both types. Keeping two message classes alive defeats the migration, and the widget only reads three fields. I'm assuming `StrategyProto.StrategyInfo` exposes `getReplyNum`, `getWebUrl` and `getId` with the same meaning, and the generated class still needs a check for that, including that `getId` returns something comparable to the long from the event. Nothing guards a null field today, so clicking before `setStrategyData` runs behaves exactly as before; I'm not touching that.

Every caller of `setStrategyData` also has to pass the new type, which probably means the strategy list adapters; I need to search for them. A test should bind a `StrategyProto.StrategyInfo` and check three things: the reply count is shown, a click opens the web URL and then calls the listener with the same view, and a reply event updates the count only when its id matches.